The customisation sheet's "choose one" groups cannot yet show tagged options the way the newer design asks. When a group is shown collapsed, its last visible option should sit on a white card whose bottom corners are rounded, so the collapsed group reads as one closed block. An option that carries a tag should show that tag above its texts, lined up with where the texts start: page-side spacing when the radio button comes after the texts, looser spacing after the radio button otherwise. The tag should look faded when the option can't be picked.

MenuCartUIHelper is a stateless object of small @JvmStatic helpers, such as getOrderItemTitle, used by both Kotlin and Java callers. The customisation rows being built around it are ChooseOneCustomisationData, the new tagged strip and the text-margin helper on SushiCheckableStrip. Those rows need two visual pieces that several places will probably build the same way: the collapsed-group card background and the tag view placed above an option. I'd rather define them once here than have each adapter or view holder inline its own GradientDrawable and margin logic.

For the background I'm adding a collapsedItemBackground property. Its getter returns a fresh GradientDrawable on every call, filled with sushi_white. The corner radius is sushi_spacing_base, applied only to the bottom corners by setting cornerRadii with zeros for the first four entries. A shared drawable instance would be wrong here, because drawables hold state and bounds, and handing one instance to several views invites redraw glitches. So it stays a getter, not a stored val. Being @JvmStatic keeps it callable from Java as a static getter.

For the tag I'm adding getCustomisationTagView. It takes the TagData, an inflater for the context, the parent, reverseLayout and isEnabled. It builds a ZTag, calls setTagData, gives it WRAP_CONTENT MarginLayoutParams, and sets marginStart to sushi_spacing_page_side when reverseLayout is true and sushi_spacing_loose otherwise, so the tag lines up with the texts. Disabled options get alpha 0.5. The parent is accepted but not attached to. The caller adds the view itself, and plain MarginLayoutParams are generic enough for LinearLayout or FrameLayout parents. Click handling is left to the caller, the way ZCheckableStripWithTags forwards tag taps to the strip.

Callers still need a look: whichever view holder renders the last collapsed option has to apply the background, and tagged options have to use the helper or the new strip. A test should pin down the margin choice for both values of reverseLayout, the alpha for enabled versus disabled, that only the bottom four corner radii are non-zero, and that each access to collapsedItemBackground returns a distinct drawable.